When a unit is added, a per-item total is computed in each unit-type branch into a block-local variable that is never read. This is dead code and adds clutter. It should go, and what is added to the cart must not change.

In the add-unit handler, the unittype == 1 branch sets unitPrice to the parsed item price. The unittype == 0 branch sets it to that price divided by 1000, because the price is per kilogram and the quantity is in grams. Each branch then declares a local Double totalPrice as unitPrice times Integer.parseInt(editedNumber). That local lives only inside its branch and is never read, so it is dead. The only work it does is the extra parse of editedNumber, which could throw if the text is not an integer. I still need to check how editedNumber is parsed further on before I count on that.

I delete only those two declarations and keep unitPrice and its branch logic as they are. The code after the branches builds the SelectedMenuItemVO, and I leave it alone. Related files get the same tidy-up of unused locals, such as a notification type and an address string. A test should check that both unit types still produce the same unitPrice and cart item. For example, a price of "12.50" should still give 0.0125 per gram.